The question lists (all questions, exclusions, favourites, errors, situational tasks) filter unreliably while the user searches. Pasting a long phrase instead of typing it letter by letter may leave the list unfiltered. Typing fast can leave results from an older query on screen. A bank that repeats a question can break the search. Each list should always show the matches for the text currently in the field, however it got there.

The screens seem to start filtering only after three letters typed one at a time, and the three-letter pass probably runs as a background AsyncTask. Two holes follow. First, text that arrives in one step ("кисло", "критическое сн", "боль в", "пульсо") never goes through the short prefix, so it is probably never filtered. Second, when a fourth letter comes before the three-letter task has finished, the task finishes later and overwrites the narrower list. In ErrorsTest, "тела" must not show 402100 once "тел" completes. Whatever is displayed has to come from the latest query. I want a stale result to be dropped, not merely to arrive earlier. Keying the filter to the current text also covers a tap on a row after the field is cleared, which must still open the right item; TasksTest checks the "|---" key. The repeated-question bank is a separate edge case: with 402010 listed twice, counting and mapping the range must still give 14 matches for "дав".

The tests need to pin down both the synchronous case and the racing case. I'll add a `finishTasks()` helper that waits for the AsyncTask pool to drain and then idles the looper, so the tests can assert the final state after overlapping queries, for example 6 rows after "кис" and then "кисло". I'll also add `serveBankWithARepeatedQuestion()`, which appends a duplicate line to the served bank, for the all-questions and exclusion searches.